In the trip list, opening an order that is waiting for payment should show everything about that specific order: its own driver's details, a payment breakdown built from its own fare rules, and a "去支付" button that opens the payment page with that order's total. A completed order should let the passenger rate it from the details page. Once rated, reopening the order should show the passenger's own stars instead of offering the rating form again. These paths lack test coverage today, so a details page could quietly show another order's data or keep asking for a rating.

The journey test opens an order with state "待支付" through `details(3, 0)`. It only checks the state label, that `daizhifu_cell` is visible, and that `tv_money` matches the order's `pay_money`. For the completed order at `details(3, 1)` it checks the state label, that `yizhifu_cell` is visible, that `pay_money_ok` matches the order's `pay_money`, and that the rating form `star_pingjia` is visible. Nothing checks where the driver name, the payment breakdown or the pay button's total come from, and nothing exercises submitting a rating. The details page could read those values from some global "current trip" instead of from the order it was opened with, and this test would still pass.

I want the test to require that the driver, the breakdown and the pay action all come from this order's `taxi` and `rules`. To check the driver I need the uid of whoever accepted the booking, so `accept(num)` has to return it. That probably means a change in the support class that needs a look. Driver info probably loads asynchronously, so I wait until `tv_driver_name` equals `server.driver(uid)`'s name rather than asserting it right away. For the fare I read `tital` out of the order's `rules` map. After clicking `tv_look_paydetail`, the latest dialog's `zhifumingxi_zongchefei` should read `String.valueOf(tital)`. Clicking `bt_confirm_pay` should open `PayActivity`, whose `pay_tital` reads "￥" + tital + "元". Taking the expected value from the server's order, not from a literal, ties the assertion to this order's data.

For the completed order, I set `rt_bar` to 4, press `bt_submit`, and wait for the "评价成功" toast. Then I reopen the order with a fresh `details(3, 1)` instead of checking the same activity. That way the result has to survive a round trip through the server: `star_ok` must be visible and `star_pingjia` gone. Checking only the live activity would pass even if the page just hid the form locally and showed the form again on the next visit.

The test needs `RatingBar`, `Map` and `ShadowDialog` imports. The details activity probably needs work too: binding the pay-state views from the order's own taxi and rules, and choosing between the star display and the rating form based on whether the order is rated. Payment also connects to rating elsewhere: `PayActivity` now moves to `EvaluateActivity` when the driver confirms payment, so the two flows should agree on which order and driver they refer to.